When a manual tally bill is submitted without a business date, the check that a detail row's due date is not before the business date breaks instead of simply passing. Rows with no business date should be accepted. Rows that do have one should still be refused when their due date falls before it.

In ManualTallyBillSubmitValidator, the due-date check reads bizdate off the data entity and calls expireDate.compareTo(bizdate). Nothing guards against a missing business date. When bizdate is null, the compareTo call probably throws, so the submit errors out rather than giving a verdict. Without a business date there is nothing to order the due date against. I understand verifyBizDate already lets such rows pass, and I want this check to act the same way. So I make the comparison conditional on bizdate being non-null. I don't want to refuse the bill for the missing date here, since that would overlap whatever verifyBizDate decides. Equality still passes, because the test stays strictly less than.

In ManualTallySubmitTest I pin down both sides with a row on a partner account whose due date is 2026-12-09. With the default business date, submit is refused with "记账明细的到期日不能早于业务日期。". When bizdate is set to null on the same setup, submit succeeds.